A shared ride link that carries a drop-off but no pickup coordinates does not open the app cleanly from the splash screen. A signed-in customer who taps such a link should land on the main screen exactly once, showing its normal home page. It should not open a ride page that has no pickup to work from, and it should not open the main screen a second time. Opening the same screen twice, or opening a broken booking page, makes the app look unreliable at its first step. The start-up tests should guard against both.

The start tests open the app from a link through `openFrom`. It builds `SplashActivity` with a VIEW intent, waits for the splash's first started activity, and checks that this is `BookingProcessActivity`. The splash is only a local there, so once the helper returns, a test cannot ask what else the splash started. The existing link test covers a ride with pickup coordinates and checks the trip's pickup `LatLng`. Nothing covers a `set_ride` link that has only `drop_lat`, `drop_long` and `drop_address`. That is the case where the app probably either re-launches the main screen or tries to build a ride page without a pickup.

I will keep the splash that `openFrom` built in a field, so a test can inspect it afterwards. I prefer that to returning both activities from the helper, since its existing callers only need the main screen. The `started` helper already drains `shadowOf(from).getNextStartedActivity()`. `openFrom` has already taken the first start. So calling `started(splash, BookingProcessActivity.class)` afterwards reports only extra launches, and that is exactly what "once" means.

The new test signs in a user and builds the pickup-less ride link through `server.branch().createLink`. It waits until the fragment in `R.id.frame_fragment` exists and is visible, because the page settles asynchronously after the link is handled. It then checks that this fragment is `CoverHomeFragment`, comparing by simple class name. The test has to wait for visibility and not just for presence, because a ride page could be added briefly before the home page replaces it. Checking the splash only after that wait gives any duplicate start the chance to show up.

The app-side handling of a ride link missing its pickup still needs a look; it probably lives in the splash or the main screen's link handling. It should fall back to the home page without a second launch. The test needs a new `assertFalse` import. The other start tests keep working with the field, because `openFrom` still returns the main screen as before.